The RMI facade test builds its test agendas and their report configurations by hand. This duplicates the helper routine the execution tests already use to insert an agenda through the agenda maintenance facade and save its report. Two copies of the same setup can drift apart, for example in the report type or the insert-then-save order. The facade test should share the execution tests' setup and still use its own profile id for the report. Test behaviour should stay the same.

Right now `cria` in FachadasRmiTest does several things by hand. It creates an Agenda with a name, the UMA_VEZ periodicity, a status and a Timestamp start. It then builds a RelatoriosCfg with a "REL_" name, the given report id, a Perfil using PERFIL_CDRVIEW and a TipoRelatorio using TIPO. It inserts the agenda through `ma.inserir` and links the agenda back to the report. Last, it asserts that `mr.salvarOuAtualizar` succeeds. ExecucaoTest already has `nova` and `grava`, which do nearly the same work. The difference is that `grava` hardcodes profile 1 and type 1.

I want `cria` to reuse those helpers. So `nova` and `grava` need to become public. `grava` also needs an idPerfil parameter so this test can keep passing PERFIL_CDRVIEW. Every existing caller must be updated to pass 1 explicitly: the setup calls in ExecucaoTest, the weekly test, and HistoricoCompatibilizadoTest. That keeps their behaviour unchanged. The tipo stays at 1 inside `grava`, while here the tipo comes from TIPO. That only matches if TIPO is 1, so I need to check it. I also need to check whether `grava` does the same linking and save assertion as `cria`. Once it does, the Perfil, TipoRelatorio and Timestamp imports here are no longer used.

The status has to be set after `nova` and before `grava`, because `grava` inserts the agenda. The tests using `cria` should behave exactly as before. They also double as a check that the shared `grava` still saves the report with the chosen profile.